The RuleView's indicator text colour cannot be set on its own: the indicatorTextColor value is read from the indicator line colour attribute, so the text always matches the line. Users want a separate, working indicatorTextColor attribute so text and line can differ.

Right now RuleView initialises indicatorTextColor by calling typedArray.getColor with Styleable.RuleView_indicatorLineColor, so whatever a layout sets for the line colour also tints the indicator text, and any text colour a user sets is never read. The Styleable holder exposes constants for the other RuleView attributes, but none for the indicator text colour. I'll add a RuleView_indicatorTextColor constant that maps to R.styleable.RuleView_indicatorTextColor and place it beside the other indicator entries. Then RuleView can read the text colour through it and keep the existing #000000 fallback. The attribute also has to be declared in the styleable resource, or R.styleable will not have the field. That still needs a check.

While I'm in RuleView, tailPadding is computed only when it is 0, so a later width change does not move it during measure. Computing it on every measure is simpler than relying on recalculateScale. A test should pin down that the line colour and the text colour resolve independently, that the text stays black when unset, and that tailPadding tracks a new width after re-measure.